Parameter null checks in the ad code, such as in AdManagerFactory and the AdColony listener, go through a project-local NullChecks helper instead of the Kotlin runtime's standard checks. I'd like them to use the standard Kotlin checks, so the code stays consistent and there is one less in-house helper to keep up.

Today AdManagerFactory guards its constructor's activity argument and the adTypeVariant argument of createAdManager with NullChecks.checkParameterNotNull. The other ad classes use the same helper, and they also use NullChecks.checkExpressionNotNull for values returned from platform calls. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same argument order and the same kind of name string. So I'll switch to those and import kotlin.jvm.internal.Intrinsics. I won't keep the wrapper or add a new one. The code probably already depends on the Kotlin runtime, since AdsOptInDialogContent extends Lambda and implements Function0.

Every call site has to move: parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. The name strings stay the same, including the truncated one in the dialog code. I still need to check whether NullChecks has other callers before deciding whether to delete it. A test should confirm that passing null for activity or adTypeVariant still throws right away, with the parameter name in the message.